When a CMS category has games, the list stops short: the header row and the ads between games are not all counted, so the final games never get a row. Every game should appear, with its header and ads, so users see the full catalogue.

Right now `getItemCount` returns `itens.size` alone when `games` is empty, which is fine. With games, it returns `itens.size + games.size + countAds()`, and `countAds()` is hard-coded to 1. That one counts the ad after the CMS rows. It leaves out the games header row and every ad placed between games. The RecyclerView therefore believes the list is shorter than the rows the adapter actually lays out, and the tail of the games list is cut off.

I'll add the header row to the count and make `countAds()` derive from `games.size` and `adsDistance`. It keeps the first ad and adds one for every `adsDistance - 1` games that another game follows, which is `(games.size - 1) / (adsDistance - 1)`. This has to agree exactly with the position mapping in `onBindViewHolder` and the view-type logic, so I'll check those against it. The formula relies on `games` being non-empty, which holds on this branch. It also needs `adsDistance` greater than 1, which I should confirm. The existing list test already walks the rows matching game names. It should also assert that every game got a row, which is what catches a count that is too small.